A successful Vivo login never reaches the game as logged in. The publisher layer treats only code 0 as success, but the Vivo channel passes Vivo's own success code through unchanged. Vivo payments also carry the wrong order reference instead of the game's own order id.

Today the Vivo login callback answers with the raw Vivo code `i`. When `i` is 100, which the code comments call Vivo's login success code, it still passes 100 on. `EYuanCommSdk.login` and the `ICallback` contract both treat 0 as success. So a successful Vivo sign-in falls into the else branch there and is handed back as a failure with an empty message. The publisher session is never fetched and the float ball never appears. I map 100 to 0 inside the channel rather than teaching the publisher layer about 100. Every channel should speak the same 0-means-success language behind `IFeature`. Other codes still pass through unchanged with the cancel/fail message.

In `charge`, the trans number is set from `chargeInfo.orderId`, but `SdkChargeInfo` only defines `cpOrderId`. I switch to `cpOrderId` so Vivo's order carries the game's order reference. A test should check two things. A Vivo code of 100 must reach the caller as 0 with an empty message, while any other code keeps its value. The `VivoPayInfo` trans number must equal `cpOrderId`.